The `setChooseTargetCity` helper takes a single chosen city, but its parameter is named `citylist`. The name suggests it takes a list. That misleads anyone reading or calling it. The parameter should be named for what it actually is, with no change in behaviour.

Right now `setChooseTargetCity(Context, ClassBeans citylist)` logs the id and name of the given `ClassBeans` when it is non-null. It then writes "cityName" and "cityId" into the "setChooseTargetCity" preferences. It only writes them, and commits, when both values are non-empty. Otherwise the earlier choice is left as it is. The object is one city, not a collection, so `citylist` is a misleading name. Elsewhere the project uses "citylist" for real lists of `CityArea`, which makes the confusion worse. I'll rename the parameter to `city`.

This is a pure rename inside the method. The log text, the preference file name, the keys, the null and emptiness checks, and the commit-only-when-valid behaviour all stay exactly the same. Because Java parameter names aren't part of the signature, no caller needs to change. I'm not renaming the method itself, since that would touch every call site for no benefit. A test should check that a valid city still stores both keys, and that a null city or one with a missing name or id leaves the earlier values in place.